The program-chart helpers in ProgramDataHelper, under the base.project.core.sport.program package, are being retired. The pattern and chart view models still depend on them. Both should get pattern items and chart data from the program chart code in the app layer, and their behaviour should stay the same.

ProgramPatternModel imports ProgramDataHelper from base.project.core.sport.program.helper. When it receives program data, it stores the list, clears the pattern items, and refills them with ProgramDataHelper.buildPatternItems(context, datas). ChartModel uses the same helper for its chart lists and its speed and altitude entries. The aim is to drop the dependency on that core package. The program-chart logic now lives in app.program.chart.ChartDataCache, so I point both view models there. I am not keeping a forwarding shim in the old helper, because that would leave the old package alive. Pattern building maps to ChartDataCache.buildPatterns with the same arguments.

The clear-then-addAll sequence stays exactly as it is. I still need to check that buildPatterns returns a non-null list, that it handles a null or empty datas the way the old method did, and that it produces ProgramPatternItem elements. A test should feed a known program list and compare the resulting pattern items with the old output, including the empty-list case.